The example host that plays a new Sky world reports structure starts from the vanilla pass, but it says nothing about how scattered features such as temples and huts end up at their height. Vanilla re-anchors these pieces to terrain height, and over void columns that can drag them down. In the real game, mixins and a post-process context override this, but those mixins are not woven in the example. The example should show, for one scattered feature, where the vanilla re-anchor placed the piece and what the post-process context would commit it to instead.

Right now the example gathers the structure starts from the generated chunks and prints a count and up to six names. That covers whether structures were placed. It does not cover where they landed vertically. Scattered features are what the terrain-height re-anchor acts on. On floating islands, vanilla averages or samples over columns that may be void and can sink the piece. The placement adapter registry can now compute a pre-commit terrain anchor: the lowest island surface under the footprint, one above the top block. The piece-height mixins are meant to honour that value through the post-process context. The example runs without those mixins, so the only way to show the intended behaviour is to ask the context directly.

After the existing summary, I stream over every chunk's starts. I keep valid ones whose first piece is a ScatteredFeaturePiece, take the first match, and hand it to a small helper. The helper opens a StructurePlacementPostProcessContextManager scope for that start with try-with-resources, so the context is deactivated afterwards. It reads the active context and prints the piece's class, its minX/minZ, and the minY that vanilla gave it. Next to that it prints what the context says. If there is no context, it states that vanilla stands. If suppressTerrainHeightReanchor is true for the piece, it prints terrainHeightReanchorY. Otherwise it notes that the re-anchor is not suppressed. I could simulate the mixin and move the bounding box, but that would misrepresent what the example's world actually contains. Reporting both values side by side is more honest.

Edge cases: a world may contain no scattered feature at all, and then the Optional stays empty and nothing prints. getFirst on the pieces list assumes a non-empty list. I rely on isValid being checked first, since an invalid start probably has no pieces, and the short-circuit keeps getFirst from running on it. The context can also be null when the start was never registered, for example for a structure whose adapter does not ask for a pre-commit anchor, or one sitting over void where the anchor is null. Those print the "none" wording rather than failing.

To verify, generate a Sky world in the example that contains a desert pyramid or similar piece over an island edge. The printed committed Y should equal the lowest island surface under the footprint. A feature over only void should report that vanilla stands. The scope should close cleanly, so a later call to active() sees no leftover context.